The text field keeps its old size after its content changes. When text is typed or set and the parent re-measures with the same specs, the previous measurement is reused, so a wrap-content field does not grow or shrink. Edits should produce a fresh measurement.

In onMeasure, the previous size is reused through setMeasuredDimension(getMeasuredWidth(), getMeasuredHeight()) in two cases: when useMeasureCache is false, or when invalidatedMeasure is false and both measure specs equal the cached ones. Otherwise the specs are cached and a real measure follows. onTextChanged only sets textDimensionsChanged, which feeds the lazy scroll data, and never sets invalidatedMeasure. So after an edit with unchanged specs the cache still hits and the size goes stale. The fix is to set invalidatedMeasure in onTextChanged and to let the fullMeasureNeeded state, which probably already exists in the class, also bypass the cache. I still need to check where fullMeasureNeeded is set.

I prefer marking the cache invalid over dropping the cache, so steady layout passes stay cheap. I need to confirm the else branch clears invalidatedMeasure, or every later pass will miss the cache. onTextChanged can fire from the superclass constructor before field initializers run, so an explicit initializer on invalidatedMeasure could overwrite the true value; that is worth checking. A test should give a wrap-content field text that adds lines, then re-measure with identical specs and expect a larger measured height.